The generated data-binding classes, this container layout binding among them, refer to the binding framework through short names that say nothing. The component parameter is typed as `y0.k.e`, and the overrides are called `i`, `l`, `o` and `t`. Nobody reading or maintaining the code can tell which framework method each one overrides or what it does. These bindings should use the framework's real names for the component type and the lifecycle methods, so the code can be read, checked, and built against the standard library API.

Today this binding takes a `y0.k.e` as its component. It maps one view slot through `ViewDataBinding.r` with no id table and stores slot 0 as the root `LinearLayout`. Its constructor ends by calling `o()`, which sets `mDirtyFlags` to 1 and then calls `w()`. `i()` clears the flags, `l()` reports whether any are set, and `t` always returns false. From the way they behave, these are clearly the standard `ViewDataBinding` members: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, with `DataBindingComponent` as the component type. I rename each one to the real API name and keep the bodies and flag values exactly as they are.

I use the fully qualified `androidx.databinding.DataBindingComponent` here rather than adding an import, which keeps the edit small. Another binding in this set imports it instead, and either works. The `@Override` annotations only compile if `AbstractContainerBinding` and its parent expose these same names, so the base classes and the other generated bindings have to be renamed together. The comment in `invalidateAll` still refers to `t`, `o` and `i` and probably should be updated to the new names. A test should inflate the layout and check three things: the root's dataBinding tag is this instance, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.